The home feed adapter still calls the old density helper name for converting dp values to pixels. That name is being retired across the app in favour of the utilities' current names. This affects the marquee row height, the "今日推荐" channel card height and side margins, the default bottom gap between modules, the top gap for scare-buying v2 rows, and the image row's title height. Until it is updated, the adapter is out of step with the shared utilities and probably fails to build once the old name is gone. Every spacing and size on the home feed should stay exactly as it is now.

The adapter converts dp to pixels in several places through DensityUtils.dip2px. In onCreateViewHolder, case 12 builds the marquee holder with full-width, 42dp-tall layout params. The "今日推荐" channel branch builds params of WRAP_CONTENT by 139.5dp when none exist and sets 9dp left and right margins. The layout-params pass sets an 8dp bottom margin unless the module hides its footer, and it skips a set of holder types. It also gives HomeScareBuyingV2Holder a 9dp top margin when the guide is visible and the channel is not "今日推荐". The ImageHolder bind passes 87.5dp as the image height when legendaryData is non-null.

The need comes from the shared utilities, not from this adapter. The related files are moving to a consistent set of names: dp2px, adjustTextView, setStatusBarMode, FontUtils.setBold, getScreenWidth/getScreenHeight, getAuthService and PreferenceHelper.getInstance. Those files switch their dip2px calls in the same way. Once the old name goes away, every remaining call site stops compiling, so this file has to follow. I'm assuming dp2px has the same contract as dip2px: it takes a float dp, returns an int pixel count, and rounds the same way. The integer arguments such as 42, 9 and 8 widen to float as before. I should still check the body of dp2px to confirm the rounding has not drifted.

I could leave a deprecated dip2px alias in DensityUtils and not touch callers, but that keeps two names for one operation, and the rest of the rename is clearly moving callers over. A plain rename at each call site is the smallest change. It leaves every condition alone: the holder instanceof exclusions, isHideFooter, guideVisible, the channelName check and the legendaryData null check.

There are no real edge cases beyond rounding for fractional values like 139.5 and 87.5. Those should resolve to the same pixel counts as before if the implementation matches. The zero bottom margin for hidden footers does not go through the helper at all. I also need to search the rest of this class and the project for leftover dip2px uses, since the other files carry the same rename and more files are changing.

A test should pin the pixel output. At a fixed density, dp2px(42), dp2px(139.5f), dp2px(9), dp2px(8) and dp2px(87.5f) should equal what the old conversion produced. A layout check on the adapter should confirm the marquee row height and the margins on the "今日推荐" cards and scare-buying rows are unchanged.